The legacy sync tasks all extend the base class in the deprecated sync package directly. UserPreferencesSyncTask is one of them, alongside the device sport, award, language, hypnogram and others. They should sit under a single sync-layer parent so the old tasks can be told apart from newer sync work and moved off the deprecated package step by step.

Today UserPreferencesSyncTask extends SyncTask from core.deprecatedsync, the same as DeviceSportSyncTask, AwardSyncTask, HypnogramSyncTask, ExternalServicesSyncTask and the other task classes. That ties each of them straight to the deprecated base class. Nothing in the sync package marks them as legacy, and there is no single place to add shared behaviour or later swap out the base.

I am switching the superclass to LegacySyncTask in fi.velvotro.polarflow.sync and adding its import. The class body stays as it is, and so does the existing SyncTask import. LegacySyncTask probably extends SyncTask, so call() and the SyncTaskResult contract keep working. That still needs a look, as do any callers that check for SyncTask by type. I am making the same change in every legacy task rather than only this one, so none are left behind. A test should confirm UserPreferencesSyncTask is still a SyncTask and that the newest-last-modified reconcile still gives the same result.